When a user confirms a line width or height value in the line attribute panel, an empty or non-numeric entry crashes the app. On devices with a comma-decimal locale, the formatted value also comes out with a comma. Both should be handled: bad input should be ignored, and the result should always use a dot.

Today the confirm click handler reads et_height's text and passes it straight to Float.parseFloat. It formats the number with a DecimalFormat("0.00") built on the default locale. That rounded string is both shown in tv_width (or the matching field) and converted into the element's value. An empty field or stray text makes parseFloat throw NumberFormatException. Nothing catches it, so the app crashes. Under a locale like German, the formatter outputs "2,50". Float.parseFloat cannot read that back, so a later conversion of the displayed string probably breaks too.

I'll pin the symbols to Locale.US so the output is always dot-decimal, matching what parseFloat expects. I'll wrap the parse and format in a try/catch that simply returns on NumberFormatException, leaving the fields and element untouched. A friendlier parser that accepts commas is possible, but failing quietly is the smallest fix. Tests should cover that empty input and "abc" do nothing, and that "2.5" yields "2.50" under a comma locale.